The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, since view IDs live under `R.id`, so these bindings probably fail to compile. Every binding, `FragmentRfIdReportBinding` among them, should resolve its views through the standard ID class. Binding should behave exactly as before: same views found, same missing-view reporting.

Each `bind` method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception names the first missing view. In `FragmentRfIdReportBinding` that covers firstPanel, layDate, pb_report, rv_report and tvNoData. The root `RelativeLayout` is cast rather than looked up, because the lookup only searches below rootView. The only thing wrong is the namespace: `R.ViewIds` probably does not exist, and Android places `@+id` entries in `R.id`. Adding an alias class would only hide the mismatch, so I replace the qualifier and leave the identifier names and the underscore forms unchanged.

The same wrong qualifier appears across many bindings: LayNoDataMaster, LayDateFromData, DailyTravelDetail, the fuel and temperature activities, the vehicle expiry dialog and others. Some pass `R.ViewIds.x` directly as the lookup argument rather than `id`, so I have to search every occurrence, not just the assignments. A compile check should show no remaining `ViewIds` references. A binding test should confirm that a missing view still reports its own ID in the exception.